Constructor and callback parameter names are inconsistent across the app's list controllers, navigators and dialog/error helpers. The same concept is called `viewModel`, `calendar` or `videoData` in one place and something else elsewhere. Call sites should use one consistent naming scheme so named arguments read the same everywhere.

In TeamViewModel2, both pages that build `VideoFavoriteController` items pass named arguments `viewModel`, `calendar` and `videoData`. The project is settling on shared names for these roles: `sharedViewModel` for the owning view model, `data` for the wrapped `MediatorLiveData`, and `positiveAction`/`negativeAction` for callbacks. `PlayerInfoNavigator` and the error and dialog helpers are moving the same way. The controller's constructor parameters are being renamed to `sharedViewModel`, `currentCal` and `data`. Kotlin named arguments break at compile time on any such rename, so every call site has to follow.

I am only renaming the argument labels here. The values stay the same: the same view model, the same calendar, and the same `MediatorLiveData` that is seeded with `postValue(videoData)`. Behavior should not change. Other callers of `VideoFavoriteController` probably exist and still need a look. A successful build is the main check. A test could confirm that favorite state set through `setFavorite` still reaches the controller's data.